The Koin definitions and lazy providers turn Java classes into Kotlin class references through several helpers with unclear names: fp.Reflection.a, runtime.Reflection.classOf and fp.s_2.a. Every call site should use the standard Kotlin runtime class lookup instead, so lookups are consistent, readable and don't depend on these stray helpers.

ConfigStoreDefinition builds a MainAnalyticsManager by resolving an EventTracker from the current scope. It gets the KClass key through fp.Reflection.a(EventTracker.class). Other definitions do the same thing through runtime.Reflection.classOf or fp.s_2.a. The behaviour is probably identical, but the names say nothing, and three helpers doing one job makes it hard to trust that every lookup produces the same key Koin registered the type under. I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is the standard runtime entry point, so the scope.get call, with its null qualifier and null parameters, stays exactly as it is.

The same swap is needed in every other definition, lazy provider and view-model initializer that uses the old helpers, including the adapter's class comparison. Once nothing references the old helpers, they can probably go, but that still needs a check. A test should resolve MainAnalyticsManager from a module that registers EventTracker and confirm the lookup succeeds with the same instance.